The share button on the video player screen does nothing when tapped. Tapping it should open the app's usual share screen, showing the video's title and its link, the same way sharing works from a content page. Users cannot share videos from the player today.

Right now `openShareDialog` is the only way into `Activity_Share`, and it requires a `Content` object. It takes the title, description and page URL from that object and passes them as the "title", "des" and "url" extras. `VideoPlayerActivity` has no `Content` to pass. It only holds a title, a stream URL and a cover, so its share view cannot reach the share screen. I could build a throwaway `Content` in the player, but that would be a fake model created just to be unpacked again. A better approach is an `openShare` method that takes plain title, description and URL strings. `openShareDialog` then hands its values to it, so the extras keep exactly the same keys.

In the player, I'll wire the vod share view to call `openShare` with the title, an empty description and the video URL. A test should click `R.id.share` and check two things: the next started activity is `Activity_Share`, and its "title" extra matches the video's title.